The rotating emotion hint in the impression proposal view keeps cycling after the view leaves the screen. It only stops once the view is garbage-collected, so it keeps running fade animations on a view nobody can see. There is also a hang: if every emotion in the cached list is marked as stuck, choosing the next emotion never finishes and freezes the main thread. The rotation should pause while the view is detached and resume when it is attached again. Choosing an emotion should always return promptly, preferring ones that are not stuck.

Today the view creates a `Handler` during initialisation and posts an `EmotionRotator` to it. The rotator holds the view weakly. Each run it schedules `playFadeOut` 750 ms later and reposts itself every 1500 ms. Its own comment says it stops only when the view reference is gone, so detaching the view does nothing. `pick` draws a random index and, while the drawn emotion is `stucked`, draws again from the same full range. A list with every emotion stuck therefore loops forever, and an empty list throws on the first draw.

For the lifecycle, I could have `run` check `isAttachedToWindow` and quietly stop. That would still leave the pending fade-out message queued, though, and something would have to restart the chain on reattach anyway. It is cleaner to keep the handler and rotator in fields (`rotationHandler`, `emotionRotator`) and clear all pending messages in `onDetachedFromWindow` with `removeCallbacksAndMessages(null)`. That call is only acceptable because the handler belongs to this view alone. In `onAttachedToWindow` I clear the queue first and then post the rotator. The first attach follows the post made during initialisation, so without that clearing two chains would run side by side. If no emotions were cached, no rotator exists and attach does nothing. A fade-out cancelled by detaching is fine because the restarted rotator begins a fresh cycle.

For `pick`, I filter to the non-stuck emotions and fall back to the whole list when all are stuck. A single draw then always finishes. It still needs a non-empty list, and I should probably check whether `getCachedEmotions` can return an empty one. Tests should cover three things. First, an all-stuck list returns an element without hanging. Second, after detaching, advancing the main looper runs no further rotations. Third, a detach followed by a reattach leads to exactly one rotation per period, not two.